After saving a new relative, the app starts a fresh relative list on top of the old one, so the back stack fills with duplicate list screens. Saving should return to the existing list and show the new relative there. The test should reflect this.

Right now the test treats the intent the add screen fires after saving as the start of a brand-new RelativeInfoActivity, and checks the new relative in that second instance. That matches the present behaviour, where each save stacks another list over the one the user came from. I want the add screen to send the user back to the list already below it, so the intent has to carry exactly FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The existing list instance should then get it through onNewIntent and refresh there.

In the test I keep the original activity `r`, check that the started intent's flags equal that combination exactly, and deliver it with `r.onNewIntent(back)`. Then I check the list shows 3 entries and go on from the first row's add button. The activity code still needs work: the add screen must set these flags, and RelativeInfoActivity probably needs an onNewIntent that reloads the kinsfolk list. Otherwise the assertion on `list(r, 3)` will see stale data.